In a voice room, the anchor can grant a seated member room-owner (host) rights. Such a member should be able to manage seats from the seat sheets just as the anchor does: lock an empty seat, unlock it again, and take another seat. After moving, she should still be the room's owner. A seated member without owner rights must still be refused when trying to lock a seat, with the message "only the anchor or an admin may do this". This flow needs to work and stay pinned by a test, so that granted owners are not left without their seat controls.

The flow involves three steps. The anchor invites a member onto a mic. She accepts by replying to the 20001 invite message with its msgId. The anchor then calls revoke_or_grant with type=1 so that her seat entry carries micHost. From there her seat sheets should offer Lock on an empty seat and Take on another. Taking a seat must carry micHost along with her. If only her position changes and the flag is dropped, she would silently lose her owner controls. I can't be sure from the test side which part currently falls short: the sheet's choice of actions, the seat move, or the backend's permission check. I need to look at how the sheet decides what a seated host may do, and at how the server authorises mic/lock and mic/unlock. Those checks probably also need to work for a granted host, not only for the anchor.

I'm writing this as an end-to-end test in the voice-room test class. It uses the real backend stub and NimCore's chatroom messages rather than mocking the view model. The test should check what the user sees. Seat 3 reads "Locked" after the lock. After the take, seat 4 reads "Sari", seat 1 falls back to "No.1", and host() is still true. The micHost check goes through baseViewModel.micSeatList, keyed by her memberId.

I unlock through the mic/unlock call instead of the sheet. A locked seat's sheet opens for her only while her music plays (micEnabled), and starting music in a Robolectric run would add noise. The API call still proves that the server accepts the unlock from her. The seat label returning to "No.3" proves that the room view reacts to it.

The negative case matters as much as the positive one. I register a third member, have him apply for seat 5, and have the anchor approve him through mic/check. Once seat 5 shows "Ode", he is seated but not an owner. His mic/lock on seat 6 must come back containing "only the anchor or an admin may do this". Without this check, a fix that simply opened locking to everyone would also pass.